For the card table, a URI that names a single row should behave as one row. A query on it should return only that card, and a caller's own selection should narrow that row further rather than replace the row limit. Deleting a card through its row URI should tell anyone watching the card list, exactly once, so that list screens refresh instead of showing a card that no longer exists.

I want to pin down two things for the MyCard table that the provider probably does not handle reliably today. The first is that a row URI, such as the one returned by insert, limits a query to that id. The second is that a delete through that row URI fires a change notification. I still need to check how the provider's query and delete paths match row URIs and where they call notifyChange. The row id has to be combined with any selection the caller passes. With two cards present, the row URI alone should count 1. Adding "name=?" for the other card should count 0, which proves the two conditions are joined by AND and the id is not dropped.

For the notification, the observer is registered on CONTENT_URI with notifyForDescendants false. That means notifying only on the row URI would not reach it, so the notify has to land on the table URI. The test should assert that delete returns 1 and that the observer fires exactly once. Exactly once catches both a missing notify and a doubled one, for example two notifies on the table URI. This matters because the list screens, and the account observer that NewAccountActivity now re-registers on its failure path, rely on these notifications.